The generated-style data binding classes, such as the weapon item binding, call their base class through unclear short names like w0, x0, s0, t0 and f0. Some setters even mix f0() with requestRebind(). The classes should use the standard ViewDataBinding method names throughout, so that the binding code is readable and consistent and behaves as it does today.

Right now the weapon item binding's constructor maps its six views with w0(root_, 6, null) and then triggers a rebind with x0(). It overrides s0() to run the bindings and t0() to report whether dirtyFlags is non-zero. Its two setters set bit 0x1 or 0x2, call f0(), and then call requestRebind(). That mix shows the readable rebind name is already reachable from this class. Judging by how they are used, w0 is mapBindings, x0 is requestRebind, s0 is executeBindings, t0 is hasPendingBindings and f0 is notifyChange. I'll rename each call and override to match, and leave the flag values and the logic alone.

This can't be done file by file, because the overrides only work if they match the abstract methods on the base class. That base class still needs a look to confirm it declares executeBindings and hasPendingBindings under those names. The sibling bindings need the same treatment: name-value, swipe list, directive, recycler item and search tabs. The e_2.y0 unboxing calls become ViewDataBinding.safeUnbox, and DonateActivity's direct f0/x0 calls move over too. A check should confirm the project compiles, that a setter makes hasPendingBindings true, and that executeBindings clears it.